The status-bar helper used by ItemSeriesActivity and several other screens is called j04. That name says nothing about its purpose, so anyone reading the call sites has to open the class to learn what it does. It should carry a descriptive name so callers read clearly.

ItemSeriesActivity calls j04.prepareLayout on the todo LinearLayout before it sets the status bar color. Other screens use the same class: ItemMovieActivity and DiscoverFragment call prepareLayout, and HistorialActivity calls getStatusBarHeight. Each call site pads or sizes a view around the status bar, so StatusBarUtils fits the class well. The name j04 is unclear, and I want to fix that once at the class rather than explain it with comments at every caller.

This is a pure rename. The method names and their behavior stay the same, and only the import and the qualifier change in each file. Because every caller must move together, I still need to look through the project for any remaining j04 references, including files I haven't opened yet. Tests need nothing new. The build compiling, and the status bar spacing looking unchanged on these screens, is enough to confirm it.